The car list adapter is hard to read because of vague or misspelled names. The bind and create callbacks take a bare `i`, and the mileage text lives in a variable called `stringMilege`. Other classes in the car screens have similar leftovers, such as `car1` and a capitalised `SavedInstanceState`. I want these names made clear and spelled correctly so the code reads like standard Android and is easier to maintain. Nothing the user sees should change.

In CarAdapter, onBindViewHolder takes its index as `i` and uses it to fetch the Car from `cars`. onCreateViewHolder also takes a parameter named `i`, but that value is the view type, not an index. Giving both the same name hides the fact that they mean different things. The mileage label goes into `stringMilege`, which is misspelled and describes its type rather than its contents. It holds either the km text or the text after a kmToMiles conversion, and is then joined after the current-mileage prefix. I'll rename the parameters to `position` and `viewType`, matching the RecyclerView.Adapter signatures, and the local to `mileageText`.

I'm doing renames only, not restructuring. For example, I could inline the mileage string or switch to formatted string resources. That would change text assembly and risk small differences in spacing. Parameter names are not part of a Java method's signature, so the overrides still match. The km/miles branch and the "km" equality check stay exactly as they are.

The same kind of cleanup goes into the sibling classes. CarClickListener's constructor parameter becomes `car`, assigned with `this.car`. In CarActivity, `SavedInstanceState`, the transaction `f` and the MenuItem named `menu` get conventional names. Every use inside each method body has to be updated too, or the code won't compile. No behaviour changes, so no new tests are needed. Existing tests should still pass, and a quick check that km and mile cars still display the same text is enough.